The binding classes, such as FieldValuePickerBinding, implement the project's own ViewHolder interface and expose their root through getView(). That puts them outside the standard AndroidX ViewBinding contract. Code written against ViewBinding and its getRoot() cannot use them. They should conform to that contract so they work with it like any other binding.

Today FieldValuePickerBinding implements app.base.ViewHolder and overrides getView() to return root. Per its doc comment, root is the parent container the layout was inflated into, not a view of the layout's own. The sibling bindings follow the same pattern. Some keep rootView and some keep root, but each returns it from getView(). What they need is to be ViewBinding implementations. So I am switching the import and the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), keeping final and @NonNull. An adapter that wrapped each binding would keep two names for one thing, so renaming in place is cleaner.

The return value stays the same, including the parent-as-root behaviour. Every caller of getView() on these bindings has to move to getRoot(). Whether app.base.ViewHolder still has other implementers still needs a look before it could go. A test should assert that getRoot() returns the parent passed at inflation.